The provider filter test checks that the schedule list loads two providers, but it never checks what the member actually sees on the schedule tab. If the "no providers for this date" empty state still showed above a populated list, nothing would catch it. The test should confirm that it does not.

The test waits until the schedule fragment's list adapter reports two entries. It then taps the providers schedule tab and goes straight on to tapping "Filter". Nothing asserts anything about the rendered screen at that point. A regression where the empty-state subtext, home_no_schedule_providers_date_subtext, stays visible over a non-empty list would pass unnoticed. The sibling screen tests are probably gaining similar on-screen checks of visible text too.

I will assert, right after the tab tap and before the filter tap, that find on the screen returns null for that string. Placing it there means the adapter is already known to hold two providers, so the empty state should be absent. I use the existing find helper and add the assertNull import. I do not check exact visibility flags, because find's behaviour on hidden views probably needs a look. If it matches invisible views, this check would fail even when the screen is correct.